The price history screen's summary line should tell users how much the price has changed since yesterday, since that is what they look for at a glance. The view model also still imports the logger from its old package, which has moved, so it needs updating.

Right now `priceSummary` maps `priceHistory` through `buildPriceSummary`, so the text shown is whatever that general summary produces rather than a change relative to the previous day. I want to route the mapping through a function that computes the price change since yesterday. I keep the property as a getter. As its comment notes, every read yields a separate mapped stream, and I am not changing how observers receive it. `amazonMinPriceEntry` stays as it is. The `Logger` import has to point at `logging.Logger` now, matching the other view models that are moving off `app.logging`. Any remaining references to the old package still need a look.

The tricky inputs are an empty history, a history with only today's entry, and gaps where no entry exists for exactly yesterday. The summary probably needs a sensible neutral string in those cases. A test should feed known histories into the view model and pin down the resulting summary text, including the no-previous-day case and both rising and falling prices.